Charity screen view methods take non-null parameters, but the data fed to them can be missing. Examples are a charity with no recurring payment yet, or a share link that isn't available. The view contract should accept missing values without crashing and let the view decide how to present them.

Right now CharityView declares showCharityInfo(charity, payment) and showPaymentInfo(payment) with a non-null RecurringPayment, and shareCharity with a non-null link. Kotlin inserts null checks at these boundaries, so a presenter passing a missing payment or link probably fails at runtime. At the least it forces awkward workarounds. The charity itself stays non-null, and so do tag and text. Only the payment and the link are genuinely optional. I'll make those two nullable rather than inventing empty placeholder objects, because a placeholder would hide the "no payment" case from the view.

The generated CharityView$$State has to match. That means its overrides and the ShowCharityInfoCommand, ShowPaymentInfoCommand and ShareCharityCommand fields. The same pattern runs through the other share and profile views, so those get the same treatment, to stay consistent with PaymentResultView and ProjectView, where link is already nullable. Implementing fragments then need to handle null: skip the payment section, and don't offer sharing without a link. A test should call these methods with null and confirm that commands are created and applied without throwing.